The ad-channel pool still exposes slot management as semaphore-style `tryAcquire`/`release` calls, which does not match how channels now track their active loaders. The load manager must use the channel's loader-tracking API so each channel keeps a correct record of which loaders occupy it.

Right now `AdLoadManager` asks the `AdChannel` for a slot with `tryAcquire(itemInfo.loader)` before it starts a load. If that fails, it logs and skips the item. When a loader finishes, it gives the slot back with `release(adapter, immediate)` and then posts `MSG_LOAD` so the next item gets scheduled. The channel class is changing in another file to an explicit loader add/remove API. So these two call sites have to move to `addLoader` and `removeLoader` and keep the same arguments and the same return semantics: a false result from `addLoader` still means the channel is full and the item is skipped.

I'm only renaming the calls and leaving the control flow as it is. The `continue` on rejection, the `loadedIds` bookkeeping, and posting `MSG_LOAD` with `ARG_FORCED` or `ARG_NORMAL` all stay unchanged. I still need to grep for any other callers of `tryAcquire` and `release` on `AdChannel` and make sure no stale ones remain.

A test should check three things:
- adding past a channel's capacity returns false and the item is skipped;
- removing a loader frees its slot for the next load;
- removing a loader that was never added does not corrupt the count.